The pro popup and the Roomcord popup on the home screen take their padding from `paddingValues.a()`. It is unclear what that call returns. Both popups should sit above the bottom inset, using the bottom padding of the screen's `PaddingValues`, so they are not hidden behind bottom bars.

In `HomeDestination`, both popup branches compute `popupPadding` with `paddingValues.a()`. The first branch is the pro popup. The second runs when `roomcordPopupState` is set and `proPopupState` is not. It is unclear from the name what `a()` measures. The paddings are built as `PaddingValues` in the main activity, and what the popups need is the space at the bottom edge. `calculateBottomPadding()` is the accessor that states this directly. I could work out what `a()` does and leave it in place, but naming the bottom padding makes each call site read correctly and keeps both branches in step.

Nothing else in the popup branches needs to change. The `logEvent` calls and the replace-group keys stay as they are, and only the value fed into `popupPadding` moves. Whatever later uses `popupPadding` should probably still be checked, to make sure it applies the value as bottom spacing. A test should check that with the 16.dp `PaddingValues` from `MainScreen`, each popup gets 16.dp of bottom padding. It should cover both the pro branch and the Roomcord-only branch.